In the triple roulette room, clicking a chip in the chip row does more than select it: the click falls through to a bet region and places a bet. A chip click should only select the chip. The board must still take bets where it is clicked.

Today TripleRouletteRoomSkin builds its board by taking the roulette room's region outlines and chip places and stretching them by BOARD_SCALE_X and BOARD_SCALE_Y. Those factors assume an 800 by 600 source layout and stretch it over the whole 1200 by 800 design space. The roulette layout these outlines come from is 1000 by 581, so the factors are probably wrong. The vertical stretch carries the bottom of the board past the chip row at y 423, and a click on a chip lands inside a bet region.

So I'll map the 1000 wide source onto the full width, DESIGN_WIDTH / 1000.0. The 581 high source goes only onto the 423 units above the chip row, 423 / 581.0. That keeps the board wholly above the chips. I'll also fix the header comment so it states the real source size and why the height is 423. The maximised mode scales from these same outlines, so it should follow without its own change, but that needs a look.

A test should click each chip in the row, which runs near y 423 to 427. After each click it should check that clickedChip holds that chip's value and currentBet stays 0. It should then place a bet on a region, say 25, to show the board still takes a chip.